UnionTreasureActivity and several other screens name protocol message types in a form like ProtoAlliance$AllianceItems or ProtoPlayer$GoodsReq$Builder. That is not how Java source refers to nested types, so these files do not build against the protocol classes, where AllianceItems, Instruction, eErrorCode and the rest are nested inside ProtoAlliance, ProtoBasis and ProtoPlayer. Every such reference should use the normal nested-type form so the screens compile again. What they do must not change: the requests they send, how they handle replies and errors, and how they page through results.

The screen imports eight protocol types by names with a dollar sign: ProtoAlliance$AllianceItems, ProtoBasis$Instruction and its Builder, ProtoBasis$eCommand, ProtoBasis$eErrorCode, ProtoPlayer$GoodsReq and its Builder, and ProtoPlayer$Treasure. These names appear in the onItemsReceived signature, in the error check on the alliance items reply, in the loop over the treasure list, in the request that builds a GoodsReq carrying an AL_GET_ALLIANCE_ITEMS instruction, and in the cast of msg.obj in the 61442 / 2037 branch of the message handler.

The trouble is only in the naming. In Java source, a nested type is written Outer.Inner, and the protocol classes nest these message, builder and enum types inside ProtoAlliance, ProtoBasis and ProtoPlayer. Javac will not find Outer$Inner as a source name, so the imports fail and so does every use of them. Nothing is wrong with the logic itself, so the fix should leave every statement as it is and change only how the types are written.

There are two ways to do it. I could import each nested type directly, for example com.evnomex.protocol.ProtoBasis.Instruction, and keep the short names in the code. Or I could import the three outer classes and qualify each use. I am taking the second. It cuts the import block from eight lines to three. It keeps names like Builder from being ambiguous: GoodsReq.Builder and Instruction.Builder would both be plain "Builder" if imported flat. And it matches how the other affected screens, such as ActivityActivity and MyGoodsSubActivity, are being rewritten, so the whole codebase uses one style.

A few details need care. Builders nested two levels deep become ProtoPlayer.GoodsReq.Builder and ProtoBasis.Instruction.Builder. The enums read ProtoBasis.eErrorCode.OK and ProtoBasis.eCommand.AL_GET_ALLIANCE_ITEMS. The cast in the handler becomes (ProtoAlliance.AllianceItems) msg.obj. Everything else stays as it is: cancelNetDialog still runs before the null and error-code check so the dialog closes on error replies too, the method still returns false on a bad reply, and the page number is still 0 on the first request and lastPageNo + 1 after that.

Other screens have the same problem. ActivityActivity and MyGoodsSubActivity use the same pattern, and so does a larger class that imports alliance, login and player types. A compiler will only report the first failing files it reaches, so I should search the whole project for "com.evnomex.protocol.Proto" followed by a dollar sign, and for dollar signs in casts and declarations, rather than trust that the list is complete.

The main check is that the project compiles with no unresolved protocol types left. Beyond that, a test should confirm the behaviour is the same as before. Feeding onItemsReceived a reply whose error code is not OK should close the net dialog and return false. A good reply should turn each Treasure into a TreasureItem with its id and amount copied over. The first request should ask for page 0 and the next for lastPageNo + 1, each carrying the AL_GET_ALLIANCE_ITEMS command.